The file-list presenters and the cloud list controller hold converted cloud rows as the generic MapFile type, even though every row is a cloud file record. Code that reads cloud-specific fields needs casts or loses type information. Cloud rows should be typed as cloud file records throughout.

Right now, when the presenter turns AWS folder and file data into rows, it stores each result of CloudFileConverter.fromAwsFile in a MapFile local and collects the changed rows in a List<MapFile> named itemsToBeUpdate. The values are cloud file records, so the MapFile typing only throws that away. Probably fromAwsFile already returns, or is about to return, CloudMapFileVO. I will type those locals and the update list as CloudMapFileVO. oldItem stays MapFile, because it comes from mapFileTable.get or from onCloudOldItem and is only passed back into the converter. I leave the raw itemsToBeCache list alone.

The same narrowing belongs in BaseFileListPresenter2's files list and in CloudListController's selection lists, where the code loops over localFiles and cloudFiles. Whatever method receives itemsToBeUpdate still needs checking, since it must accept the narrower list type. A test should confirm that the presenter still only writes rows that differ from their stored version, and that every converted row is still cached for onFilesLoaded.